In This PC, tapping Share on the ribbon does not share anything. It bookmarks the current folder and refreshes quick access instead, so it acts like a second "pin to quick access" button. Users who select one or more files and press Share expect to send those files to another app, such as mail or messaging. They should be offered a choice of apps that can receive the files.

Right now ShareClickListener counts a menu use for non-premium users, then calls FileActions.addBookmark on activity.currentFolder and rebuilds quick access. That is pinning behaviour sitting behind the Share button. The pinning code itself should stay: it belongs in its own listener, PinToQuickAccessClickListener, and the pin button needs to be wired to that listener. I still need to check that the wiring is done where the ribbon listeners are set up. I'll keep the premium-gated countMenuUse call as it is.

For sharing, I'll build content URIs for every entry in activity.selectedFiles through FileOpener.getFileUri, so the same provider handles both viewing and sharing. A single file becomes ACTION_SEND with EXTRA_STREAM. Several files become ACTION_SEND_MULTIPLE with a parcelable ArrayList. Both get FLAG_GRANT_READ_URI_PERMISSION, or the receiving app can't read the files. I'll pass the intent to the app's own chooser in ThisPCUtils.showShareDialog rather than the system chooser, and tell it whether the share is multiple so it can filter targets. The ribbon only enables Share when no folder is selected, so I don't handle directories here, and at least one file is always present. A test should select one file, press share, pick a registered target from the dialog's list, and check the started intent. It should have ACTION_SEND, the chosen component, the provider URI as EXTRA_STREAM, and the selection should be cleared afterwards.